The preview video screen sets its screen orientation with a bare number, `setScreenMode(1)`, so a reader can't tell that it locks the screen to portrait. The project is replacing literal Android codes with their named framework constants everywhere. This call should read as portrait without changing how it behaves.

In `PreviewVideoActivity`, the view setup wires up the share buttons and then calls `setScreenMode(1)` before loading the banner ad. The value 1 is Android's code for portrait orientation in `ActivityInfo`, but at the call site it is just a magic number. This matches the cleanup going on elsewhere: raw `MotionEvent` codes, window feature and flag values, visibility codes and layout sizes are being swapped for named constants. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. That constant equals 1, so the value passed stays the same and runtime behaviour doesn't change.

I'm not defining a local constant in the activity. The framework already names this value, and every other file uses the framework names. I should check `setScreenMode` in `BaseAppCompat` to confirm that it forwards its argument as a requested orientation. If it uses its own scheme instead, the framework constant would mislead, even though the number is the same. No new test is needed. A manual check that the preview screen still opens locked to portrait is enough.